On the level-select screen, swiping between planet pages leaves stale pages behind. After a page slides away, a fresh copy of it is built, but the old one apparently stays on the stage and can still show or react to touches. Also, in world 4, returning to the first page highlights its indicator while the other two indicators keep their old look. Only the current page should be on stage, and the indicators should always show the visible page and mark the other two as next.

When a swipe finishes, the runnable on the outgoing page calls planetgrp0.remove(i) and then rebuilds the page through initPlanetGroup(i, value(i)). That only drops the group from the list. It does not detach the actor from its parent, so the old group, now sitting off-screen at -Width or the mirrored position, stays on the stage next to its replacement. Over many swipes these groups pile up. The list's remove returns the removed group, so I can call remove() on that result and detach it from the stage in the same step. I want to do this in both the left-swipe and right-swipe branches. Clearing the group's children instead would leave an empty actor hanging around, so detaching it is cleaner. A test should swipe back and forth several times and check that the stage's actor count stays the same.

In buttonchange, the world 4 case with flag 0 only sets worldDrawableOne to currentWorldSpriteOne. The other two drawables keep whatever they showed before, for example a current-page highlight left over from page 1. I will also set worldDrawableTwo to nextWorldSpriteTwo and worldDrawableThree to nextWorldSpriteThree, which matches the doc comment once its world-4 caveat is dropped. I should check with a test that swiping back to page 0 in world 4 leaves only the first indicator highlighted.